When a file download fails (bad URL, missing remote file, I/O error), the app still treats the item as downloaded and adds it to the local items list, even though only part of the file, or none of it, is there. A failed download should be handled the way a cancelled one is, so nothing counts as local unless it actually finished. Also, the download button is currently disabled from a background thread, which Android does not allow.

Right now doInBackground in DownloadFileTask catches MalformedURLException, FileNotFoundException and the other exceptions, runs the finally cleanup, and then falls through to a single return of item.getUrl(). Because of that, onPostExecute can't distinguish a failure from a success. It always calls appendLocalItem(item) and re-enables the button, so a partial file ends up listed as local. My plan is to return item.getUrl() only at the point where the download has actually finished, right after the "downloaded" log, and have the fall-through path return null. In onPostExecute, a null result will be routed to onCancelled() followed by an early return, so the cleanup for failure and cancellation lives in one place and isn't duplicated. I still need to check whether onCancelled deletes the partial file and restores the button and panel state. If it doesn't, failures will leave the UI half-reset.

doInBackground also calls downloadButton.setEnabled(false), and that runs off the UI thread. I'm moving that call into onPreExecute, next to the existing panel and button visibility changes, since that method runs on the UI thread. A test should cover three cases. First, a download that throws must not add the item to the local list and must behave like a cancel. Second, a successful download must still append the item and re-enable the button. Third, the button must be disabled before any background work begins.